The search screen copes badly with answers that arrive at awkward moments or in an unexpected shape. When the server replies with an HTML error page instead of the usual data, the screen should show the same failure view, with its reload button, that it shows when offline. When a search answer arrives while the user has left the screen in the background, the results should be there on return. When it arrives after the screen has been closed, it should be dropped quietly, with no follow-up report and no "网络错误，请稍后重试" toast. Without this, users see stale screens, misleading toasts or crashes.

The search tests cover the happy path and the offline path. Going offline shows the failure view, and its `mai_reload` button searches again once the device is back online. Nothing covers a server that is up but returns something other than the expected JSON, or a `searchMsg` answer that lands after the activity has been stopped or destroyed. I suspect the current result handling assumes the body parses and the activity is still alive. If so, an error page probably falls outside the failure branch, and a late answer probably touches views or shows a toast for a screen that no longer exists. I still need to look at the callback in `SearchActivity` to confirm exactly what it does.

The fix belongs in the activity's response handling. A body that does not parse should go down the same failure route as a network error, so the reload view appears. The callback should then check the screen's state. If it is only stopped, it keeps the results so they show on `start`/`resume`. If it is destroyed, it does nothing: no rendering, no `/live/report` request (which is sent once results are shown), and no error toast. I prefer gating on lifecycle over cancelling the request on `onStop`, because cancelling would lose an answer the user is coming back for. Only destruction should discard it.

The edge cases are the ordering ones. The answer can arrive between `pause` and `resume` after `saveInstanceState` has run, so showing results must not depend on the activity being in the foreground at that instant. A late answer after `destroy` must not be mistaken for a failure, or the toast comes back through the error path. The same parse-failure handling should probably apply to the other screens that hit the server. The related tests around detail, author and home suggest the helper that runs requests needs the same treatment, but that still needs checking.

For the tests I rely on a shared `answering` helper in `AppTest` that swaps in a local HTTP server answering every request with a given body, or with a custom handler. The offline test gains a final step: with `<html>error</html>` as the answer, a search must bring up `mai_reload`. A new test, `answerAfterTheScreenIsLeft`, first fetches a real answer for "路" from the stub server. It then answers with a handler that records each path and blocks `searchMsg` on a semaphore, which gives control over exactly when the answer arrives.

That test should pin down two things. First, search, pause, save state and stop, then release the answer. `/live/report` must arrive while the screen is in the background, and after `start().resume()` the screen must contain "小鹿在路上". Second, search again, wait for `/live/searchMsg`, destroy the activity, then release. After about a second, no `/live/report` may have been asked and the latest toast must not be "网络错误，请稍后重试".